The method names in VideoDetailContract do not match what the methods do. For example, verifyVideoAccess actually adds or removes a collect, requestVideoTitle uploads log data, and showVideoStatus reports a collect result. Anyone reading the activity or the presenter is misled about what each call does. The contract, and everything that uses it, should use names that describe the real behaviour.

Each presenter method is a thin wrapper around a repository call, and those calls name the real work. checkVideoStatus calls getVideoBookDetail. verifyVideoAccess calls addVideoCollect. reportVideoState calls reportStatisticsDetail. requestVideoTitle calls uploadLogData, and requestVideoDetail calls recordVideoClick. On the view side, showVideoNotice only shows a toast when the detail request fails, and showVideoStatus receives the collect outcome. I will rename them as follows: requestCourseDetail, updateVideoCollect, reportStatistics, uploadLogData, recordVideoClick, showVideoDetailError and showCollectResult. This is a pure rename. Signatures and behaviour stay exactly the same, including the ApiException branch that passes a null detail.

The renames have to reach the implementers and callers together: the @Override methods in VideoPlayPresenter, its private showCollectResult helper that forwards to the view, and VideoCourseListActivity3's overrides and call sites. Comments that mention the old names need updating too. Any other implementer of View2 or caller of these methods will probably fail to compile until it is updated, so I need to search for them. No new test is needed beyond the build succeeding. I leave the two-boolean signature of showCollectResult as it is, since it is out of scope.